Several activities use local variable names that don't describe what they hold. One example is `discscr` for the `user_info` string in the profile contacts settings screen. These names make the parsing and error-handling code hard to read and review. They should be renamed to say what the values are, with no change in behaviour.

In `showBody`, the profile contacts screen reads `user_info` from the result bundle into a variable called `discscr`. It returns to the load-failed box with DATA_UNLOADED when that value is null or empty. Otherwise it splits the value on `LesConst.VALUE_SP` and takes phone, weixin, weibo and qq from fixed positions. The name `discscr` tells a reader nothing, and the same problem shows up elsewhere in the codebase: `scare404`, `callouts_json`, `outlet`, `newApiUrl` for a response. I'm renaming the variable to `userInfo`, matching the bundle key, at its declaration, at the null check and at the split.

This is a pure rename inside one method's local scope, so the existing checks and the positional field reads stay as they are. That includes the guard against a split shorter than 14 parts. I only need to make sure no other reference to `discscr` is left. A test should still pin the current behaviour: an empty `user_info` shows DATA_UNLOADED, and a short record still trips the length guard.